After the team screen is recreated, for example after a configuration change or process restore, the team tabs stop behaving correctly. Actions aimed at the visible tab land on a fragment instance that is not the one on screen, so the displayed list does not react. The current tab should always be the fragment the user actually sees, including after restore.

In TeamFragment, tabFragments is filled with fresh HomeTeamListFragment instances, and the FragmentPagerAdapter's getItem hands those back. The comment assumes that the tab picked through getCurrentItem is the same object the pager displays. That only holds on first creation. When the child FragmentManager restores state, FragmentPagerAdapter reattaches the existing fragment found by its tag and never calls getItem. The list then holds detached copies while restored instances are on screen, so calls routed through tabFragments.get(viewPagerTeam.getCurrentItem()) probably reach the wrong object.

I could look up fragments by the adapter's internal tag format, but that depends on an implementation detail. Overriding instantiateItem is more direct. Whatever super returns, restored or newly built from getItem, is written back into tabFragments at that position, so the list follows what the pager shows. I'll update the comment to say this. A test should recreate the host with saved state and check that tabFragments.get(getCurrentItem()) is the attached, visible fragment.